The image loading code calls Glide request methods through short, meaningless names such as F, o, M_3, R and Q instead of the library's real API names. This makes it hard to see which transformation or listener is being set. It also breaks whenever the Glide binding changes. The rounded-corner transformations in the image loader should read and behave as ordinary Glide calls. The corner rules should stay the same.

In GlideImageLoader there are three paths, one per mode and one for the AppViewHolder owner. Each builds a request and, only when a spacing or radius is above 0, adds MultiTransformation(CenterCrop(), RoundedCorners(...)) through a method called F. Mode 0 uses receiver.horizontalSpacing, mode 1 uses receiver.verticalSpacing, and the holder path uses holder.adapter.cornerRadius. F is used exactly where a transformation is applied, so it is almost certainly Glide's transform. The plan is to call transform directly rather than wrap F in a local helper or extension. A wrapper would keep the unclear name alive and hide what the code does. The > 0 guards, the CenterCrop-then-RoundedCorners order and the into(...) calls stay as they are. Only the method name on the builder changes.

The same cleanup has to happen in AppViewHolder, where load, apply, listener, transform and into replace o, M_3, R, F and Q. Other callers probably need a look too. The entry call com.bumptech.glide.b_2.c is left for now. A test should check that a positive spacing or radius gives a center-cropped request with rounded corners, and that zero gives no transformation, in both modes and the holder path.